The business bidding screen crashes or misbehaves in several situations. If only one of the saved location coordinates is present, the map setup tries to parse an empty value. If no location was ever set, the map-loaded callback fails. Tapping a marker that has no title crashes. After an apply succeeds, the wrong list item, or none, gets refreshed. Downloaded updates are written to a nonsense directory path. Paying for an apply whose item can no longer be found throws. The screen should handle each of these cases quietly, and updates should download to external storage when it is mounted.

Several defects in VieForBusinessFragment share one theme: the code assumes state that may be absent. The map setup checks AppConfig.CURRENT_STREET or AppConfig.CURRENT_DISTRICT with "or". It then calls Double.valueOf on both values, so one empty value throws a NumberFormatException. Both must be non-empty, so the condition has to be "and". When neither is set, currentLocation stays null. onMapLoaded then passes that null to newLatLngZoom and to LatLngBounds.Builder.include, so I need an early return there. I prefer returning over inventing a default coordinate, because a made-up location would mislead the user.

In the marker click handler, getTitle() can be null, probably for markers like the current-position one. The loop below compares titles against the markers list, so a null title should end the handler early with false. Returning false keeps the map's default click behaviour. Likewise, findApplyItem(selectedApplyId) in the pay flow can return null if the list has changed. Calling isVerified() on that null crashes, so I bail out before payMoney is used further.

updateCurrentApplyItem matches each ProfileInfo by getSortOrder() against this.currentApplyId. That field may be stale or unrelated to the Apply that was passed in. Matching on the apply's own id ties the refresh to the actual result. The list items appear to carry the apply id in getUpdateTime(), which is an odd name. I should confirm where applyItems are filled before relying on it.

downloadUpdate compares getExternalStorageState() to "shared" and then uses the state string itself as a path. So the external branch produced a path like "shared/download/", and normally the data directory was used. The right check is Environment.MEDIA_MOUNTED, and the right path is getExternalStorageDirectory(). The data-directory fallback stays. Tests should cover four things. First, map setup with exactly one coordinate empty, which should not crash. Second, onMapLoaded with no location. Third, a click on a marker with no title. Fourth, updateCurrentApplyItem refreshing the item whose id matches the Apply.